The particle-sphere animation calls its infinite-transition helpers through an opaque alias: v0_2, with methods g and c. From those names a reader can't tell that the code creates an infinite transition and drives two looping floats from it. The surrounding UI code is moving its calls to the real Compose entry points, and this file should follow so it reads like ordinary Compose. That makes the spin and the slice-turn sequence easy to audit and maintain. Behaviour must not change: same labels, specs, durations and flags.

Right now the composable sets up its looping animation through v0_2. When autoPlay is on, v0_2.g("ParticleSphere", composer, 6, 0) creates the transition. v0_2.c(transition, 0f, 1f, spec, label, composer, flags, 0) is then called twice. The first call produces turnSequenceProgress, which restarts every sequenceDurationMillis. The second produces rotationAngle, which has its own period, rotationDurationMillis. The comments and labels make the intent clear, but the callee names do not. Judging by the signatures, g looks like rememberInfiniteTransition and c looks like animateFloat on InfiniteTransitionKt. The class already imports InfiniteTransition and InfiniteRepeatableSpec from androidx.compose.animation.core, so pointing at InfiniteTransitionKt fits.

I want a pure rename. Each call keeps exactly the same argument list: the "ParticleSphere" label, the 6 and 0 flags, the specs built with l_2.e and l_2.l, the RepeatMode.Restart, and the InfiniteTransition.$stable | 0x61b0 | InfiniteRepeatableSpec.$stable << 9 changed mask. That keeps the composer bookkeeping identical. The replace groups -1182175326 and 2007326607 must stay as they are so the slot table stays aligned when autoPlay flips. I leave l_2 and g0_2 alone for now. Renaming them is a separate step and would widen the change. Before I remove the v0_2 import, I still need to check that nothing else in this file uses it.

Other files in the same effort swap aliases for stringResource, Image, Button and MutableInteractionSource in the same way, so this fits a consistent sweep. It needs no new behaviour test. A build confirms the resolved signatures match. A quick run of the sphere then confirms both animations still loop and that toggling autoPlay doesn't crash composition.